When a supervisor opens an existing leave request to modify it, the day-type choice on the date step does not reflect what the leave type actually allows. It always offers full day, morning and afternoon, whatever the type supports. As a result, a request can fail to come back with its own day type: a half-day RTT request modified without changes should still read as a half day, and a full day as a full day. The start-date choices should match what the leave type supports.

Today CreationDateScreen reads the date range's dateFeature only to decide whether the type is counted in hours, by checking supportedStartDateDayTypes for an Hour. In the non-hour branch it calls DayTypeChips, which loops over a fixed list of DayType.Full, Morning and Afternoon. The screen already knows the real supported start types, since LeaveAccessChecker.resolveDayTypes computes them, but it throws them away. If the draft's startDateType is a kind that is not among those three, probably a plain half day, no chip matches it. The step then misrepresents the request, and a supervisor's unchanged modification of Marie's half RTT day may not come back as a half day.

I want to keep supportedStartDateDayTypes in a local startTypes, derive inHours from it, and pass it into DayTypeChips for the start date. I'll give DayTypeChips a types parameter whose default is the current fixed list, so the other call sites, such as the end-date chips, probably keep their behaviour. The element type of supportedStartDateDayTypes is unclear and may include Hour values, so I'll accept a List<*> and keep only DayType entries with filterIsInstance. That is cheaper than retyping the feature model. I'll also update the KDoc to point at resolveDayTypes.

One edge case needs a look. Before dateRange is loaded, or when it isn't a CreationDateRange, startTypes is empty and the start row shows no chips. That should only last a moment, but I should confirm it. A Robolectric screen test should have the supervisor modify Paul's full RTT day without changing anything and see "Journée entière" on the recap, create it, and then do the same with Marie's half-day request and see "Demi-journée".